In the column context menu handler, `initFormatCells` keeps the width, hide and unhide actions in locals named `a`, `b` and `c`. A reader cannot tell which action feeds which menu item without matching keys by eye. The variables should say what they hold, and the behaviour should stay exactly as it is.

Right now `initFormatCells` in `ColumnMenuHandler` calls the superclass version and then reads three actions from the sheet view's `ActionMap`. The keys are "format/column/width", "format/column/hide" and "format/column/unhide". It stores them as `a`, `b` and `c` and passes each to `createMenuItem` to fill `widthItem`, `hideColumnItem` and `unhideColumnItem`. The code works, but the single letters hide the pairing of action and menu item, so a swapped argument would be easy to miss. I am renaming the locals to `width`, `hide` and `unhide`. That is purely a rename: same keys, same order, same field assignments.

`RowMenuHandler` has the same pattern with `height`, `hide` and `unhide`, so I am applying the same naming there to keep the two handlers parallel. I considered folding both into a shared helper in `CellContextMenu`. I held back because the fields differ per subclass and this change is meant to be behaviour-neutral. No new test is needed. An existing check that each menu item is bound to the action under its key would still be worth running.